After switching an article list's layout (for example to cards, then back to list rows), some rows still show the previous layout. This is worse when another feed's list is open underneath and shares the recycled rows. Every row should take the chosen layout right away.

Today getItemViewType returns TYPE_HEADER for the null at position 0, TYPE_SLOT for other nulls, and one fixed TYPE_ITEM for every article row, whatever layoutId the adapter currently inflates. RecyclerView treats any holder of that type as interchangeable. A row inflated from the old layout, or one from another list sharing the recycled view pool, is bound as is rather than inflated fresh. That is why stale horizontal or vertical rows survive a layout change.

The fix is to use layoutId itself as the item view type. Different layouts then never match, and rows built from the same layout can still be reused. Layout resource ids are probably positive and distinct from 0 and -1, so they should not clash with the header or slot types. TYPE_ITEM can go, but any other code that references it needs a look. onCreateViewHolder should already inflate by layoutId. The test should open one feed over another whose list also holds rows and has a single entry. It then cycles list, cards and list, and checks that every LinearLayout child has the orientation expected for the chosen layout.